The font theme provider in the Material defaults needs a base motion config to copy from. Today there is none: there is no standard base and no car-mode base. Car mode should use the same motion as the standard theme but without bounce, so the design gallery's previews show both modes correctly.

Right now Theme only has its entries list and motion(), which returns CacheConfig.MOTION. The font theme provider in MaterialCarDefaults builds its CacheConfig by copying a base config's values, picking the base by car mode. Neither base exists anywhere, so I am adding both as static constants on Theme. For the standard base I reuse CacheConfig.MOTION rather than building an equal copy. That keeps it the same instance that motion() hands out, so the design tokens and the provider cannot drift apart.

For car mode I build a new CacheConfig whose four MotionSpecs all have damping ratio 1.0, so every spring is critically damped. Their stiffnesses are 1400, 3800, 700 and 1600. What the leading -1 and trailing false arguments mean is unclear, and I still need to check them against the constructor.

Since carTheme is built during Theme's static initialisation, CacheConfig's static init must not depend back on Theme. Otherwise defaultTheme could come out null.

A test should pin down three things. defaultTheme must be the same instance that motion() returns. Each carTheme spring must have damping 1.0 with the stiffnesses above. And the provider must choose carTheme only in car mode.